In the order list screen, the two private helpers that set up the tabs and the pager have misleading names. One is called releasePresenter and the other initPresenter, but neither touches a presenter: one builds the tab fragments, titles and tabs from resources, and the other wires the adapter into the view pager. The names should say what the methods do, so the next reader is not misled.

Today releasePresenter reads queryStatus from the intent. It loads the contract_tab_value_orders string array and the contract_tab_key_orders int array, then fills the fragments, titles and tabs lists, marking a tab selected when its key equals queryStatus. initPresenter builds an OrderCaseTabAdapter from those lists and sets it on viewPager. Neither method does anything to a presenter, and "release" suggests teardown even though the method runs during setup. That is dangerous: someone could move it into onDestroy or skip it, believing it is cleanup. I'll rename them buildTabs and initViewPager. I'm keeping the split into two methods, because the ordering comment already documents that the second must run after the first, and a rename keeps behaviour identical.

Both methods are private, so outside callers can't break. The call order in the setup method stays as it is, after the ButterKnife bind and the title setup. The Javadoc on the pager method names the first method and has to follow the rename. No behaviour changes, so nothing new needs a test. A quick check that tabs still appear, and that the tab matching queryStatus is still selected, is enough.